The GIF drawable transformation cannot compile or resolve its dependencies. It gets its bitmap pool through an `ImageLoader` entry point and uses Glide types like `Transformation`, `Resource`, `BitmapPool`, `GifDrawable` and `BitmapResource` without importing them. It should build against Glide's public API, so that GIF frame transforms keep working alongside the rest of the image pipeline.

Right now `GifDrawableTransformation.transform` takes the `GifDrawable` from the resource. It gets a `BitmapPool` from `ImageLoader.get(context).getBitmapPool()` and wraps the first frame in a `BitmapResource` backed by that pool. It then runs the wrapped bitmap transformation, and releases the first-frame wrapper only when the result is a new resource. The problem is the dependencies. The file imports only `Context`, `Bitmap` and `MessageDigest`, so every Glide type it uses is unresolved. `ImageLoader` also does not match the `Glide.get(context)` entry point that the neighbouring `DrawableTransformation` is moving to.

I will add explicit imports for the Glide types and take the pool from `Glide.get(context).getBitmapPool()`. I will leave the transform logic and the recycle condition alone, so behaviour stays the same apart from where the pool comes from. I will also import `Preconditions`. It is probably used in the constructor to null-check the wrapped transformation, which still needs a look. A test should check that a transformed first frame is set on the drawable. It should also check that the original frame wrapper is recycled only when the transformation returns a different resource.